When a user registers, the "umImei" value sent to the server is always null, so the backend never learns which phone the account was created on. Registration should send the device's IMEI as umImei, so the server can store it for the new user.

In RegisterActivity the field `address` is documented as the third register parameter, "umImei". Nothing ever assigns it, so every registration request carries null there. The fix is to read the phone's IMEI once in onCreate and store it in `address`. That is early enough, since the submit listener fires only after the user fills the form. I'm putting the lookup in a small `ImeiUtil.getImei(this)` helper rather than inlining TelephonyManager calls in the activity. That keeps the activity readable and lets other screens reuse it. The helper has to cope with a missing telephony service or a null device id, and should probably return null or an empty value rather than throw. I still need to check the permission the read requires.

I'm leaving the odd field name `address` alone and only correcting its comment. Renaming it could touch other code that reads it. A Robolectric test should set a known device id on the shadow TelephonyManager. It then registers a user and asserts that the server-side user record stores exactly that value as its imei.